When posting a purchase receipt, the request body reads the purchase token, price, currency and product type through unclear single-letter calls on Purchase and SkuDetails. These are hard to read and review, and probably fragile across billing library updates. The same fields should come from the library's named properties.

Right now postReceipt builds a JSONObject from purchase.i(), sku.l(), sku.m() and sku.q(). Nothing in the code says what those return, so reviewers have to take it on trust that they map to fetch_token, price, currency and product_type. Such calls are probably not part of the billing library's documented surface and could silently change meaning or vanish when the library is bumped. I will switch to purchaseToken, priceAmountMicros, priceCurrencyCode and type, which state their meaning directly. I am not adding wrapper helpers. Direct property access is the plainest fix, and the rest of the body already uses the named skus property.

One edge case needs checking. The server should expect price in micros as a long, since that is what priceAmountMicros yields. The product_id lookup with getOrNull and the payment_mode field keep their current behaviour. Other call sites that use the same single-letter accessors probably need the same treatment. A test should build a Purchase and SkuDetails from known JSON and assert that each key in the body carries the expected value.